MultiActionLongClickListener does not compile against the current adapter and chat library APIs. The binder lookup, the chat delegate cast and the header-count read all use forms those types no longer accept. The listener needs to build again without changing its click behaviour.

Three branches of the listener's dispatch use stale API shapes. The binder branch calls getTypeBinder on BinderTypeAdapterHelper, but the lookup is now named getItemBinder. Branch 6 casts source to a raw BaseChatDelegate, which is now generic, so it needs a star projection. The MultiItemTypeAdapter branch reads headerViews.size as a property, but the collection behind it exposes size() as a method. Sibling listeners are being fixed the same way, for example QuickItemBinder now takes two type arguments.

I am only adjusting call forms, not logic. The binder lookups stay discard-only, branch 6 still returns true when the listener is null, and the adapter branch still returns false. I don't need to add any new null handling.

The main check is that the project compiles. A test should confirm that branch 6 with a null listener is still consumed and calls onFollowUser otherwise. It should also confirm that the binder and adapter branches still return false.